In the crop screen, the Twitter post option does not crop as a post. It shows the header's label and crops to the header's 3:1 banner shape. Choosing it should give a post-shaped 16:9 image under its own "post" label, so users get a correctly sized Twitter post and can tell it apart from the header option.

The crop options in MirrorConfig are a list of CropRequest entries. Each one holds a normal and a clicked drawable, a label, the ratio parts (or, for 4:3, a crop mode), and a float aspect. The Twitter post entry has the right drawables, crop_twitter_post and crop_twitter_post_click. Its other fields, though, match the header entry above it exactly: R.string.header, 3, 1, 3.0f. It looks like the header line was copied and only the icons were changed. That is why picking it gives a 3:1 banner.

The fix stays inside that one entry. I'll use R.string.post and 16, 9, 1.77f, which is the same shape the YouTube cover entry already uses, so the float approximation stays consistent. R.string.post probably exists already, but I should check it is defined before relying on it. Nothing else in the list needs to change. For the test, I'll tap the Twitter post row and check that the result is 16:9. With the test photo that should give 64 by 36, not a 3:1 crop. The square-row case should keep passing at 48 by 48.